The risk order list screen can't be read or maintained. It calls the pull-to-refresh layout, the order adapter, the string and toast helpers and the order parceling through short, meaningless member names. It also extends a base activity and reads preferences from packages the rest of the check screens no longer use. Nobody can tell what "c0", "A", "r", "z", "l" or "k" do on the refresh layout without digging. I want this screen written against the real, named APIs of those libraries and our app modules, with the same behaviour, so it builds alongside the other check screens being moved the same way.

Right now RiskOrderListActivity implements two interfaces called g_2 and e_2. Its refresh callbacks are methods named A and h that take an f_2. It wires itself to the SmartRefreshLayout by assigning smartrefresh.c0 and calling smartrefresh.A. After a page loads it calls r, z and l, and setMonth calls k. The adapter is notified through orderAdapter.a_4.a(). Emptiness checks and toasts go through u.R and u.m0, and the order is turned into an intent extra with j.c.e_2.b. Reading the surrounding logic, these are clearly the refresh and load-more listener pair, setOnRefreshListener and setOnLoadMoreListener, finishRefresh, setNoMoreData, finishLoadMore, autoRefresh, notifyDataSetChanged, an is-empty check, a toast, and Parceler wrapping. The names just don't say so.

My plan is to replace each one with the named API it stands for rather than wrap the odd names in local helpers. Wrappers would keep two vocabularies alive. They would also break the moment the fragments on the same check flow move to the real listener interfaces, and those fragments are moving in the same way. The activity needs the same treatment so that OnRefreshListener, OnLoadMoreListener and RefreshLayout are the one shared contract. The base class moves to f.l.ui.base.BaseActivity, probably matching the BaseFragment the deal fragment already uses. AppPreferences moves to app.cashier.core and is read through its instance field instead of INSTANCE; I still need to confirm that field name in the preferences class. The adapter's click hook is itemClickListener, as in the subsidy fragments.

Two spots need more than a rename. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The call has to pass the activity as context, keeping orientation 1 and reverse false. And the ORDER extra will be Parcels.wrap(order). I have to check that OrderDetailActivity unwraps that extra with Parcels.unwrap under the same key, or the detail screen gets an object it can't read.

Behaviour should stay exactly as it is. Listeners must be set before setMonth runs, because setMonth calls autoRefresh, and that should land in onRefresh and load the first page. After a successful page, a refresh request still finishes the refresh and clears the no-more-data flag; a load-more request finishes the load. If no next page is available, setNoMoreData(true) is set afterwards. The empty-result branch finishes the right animation without touching the list.

One edge case matters. The "subsidySelectedString" extra may be absent, so selectedSubsidy can be null. ToastUtils.isEmpty needs to treat null as empty, the way the old check evidently did, since the month falls back to "全部月份". With a month passed in, the arrow is hidden and the selector can't be clicked. I'll look at isEmpty to confirm it guards against null before calling length.

A test should start the activity with and without the subsidy extra. It should check the month label, the arrow's visibility and whether the month selector can be clicked. It should confirm one refresh fires on start and reaches the presenter with the refresh flag set. It should cover the finish and no-more-data calls for refresh versus load-more, both when a next page exists and when it doesn't. Tapping a row should start OrderDetailActivity with an ORDER extra that unwraps back to the same order. An error from the presenter should produce a toast with its text.